Signing out from the Me page does not fully sign out someone who logged in with an X account. Phone, email and Google are cleared, but the X identity is kept, so on the next visit the account row still shows them as signed in. After sign-out the page should show a guest, whatever the login method. Separately, the benefits grid spacing is always laid out for four columns. It looks wrong when the grid uses a different column count, and should follow the grid's actual columns.

Right now handleUserQuit sets login to "2", blanks Constants.User_Phone, User_Email and User_Google, calls PZHttpManager auth, opens login type "1" and finishes the host activity. Constants.User_x is never cleared. An X-only user keeps that stored value, and the account section probably still treats them as logged in on the next load. The fix is to also save an empty User_x next to the other three. I also update the method's doc comment so it lists X among the identities it clears.

The benefits grid has a related but separate bug. Both places that set up benefitsRecyclerView build a GridSpacingItemDecoration with SPAN_COUNT_FOUR_ITEMS, even though the layout manager uses spanCount. In the first setup path I pass spanCount instead. The refresh path is harder: it adds the decoration only when getItemDecorationCount() is 0. Once the first decoration exists, a later column change keeps spacing computed for the old count. So on refresh I remove the existing decoration at index 0 and add a new one built for the current spanCount. Simply checking the count no longer helps, because the decoration has to change. This assumes the spacing decoration is the only one on the view, which I should confirm. Removing index 0 also keeps repeated refreshes from stacking decorations.

For the test, I sign in by email, then clear the email and set User_x so only the X identity remains. I tap the sign-out item through onGroup5ItemClick with id 14, then open a fresh MineUpdateFragment in a new activity. The first row of mRev5 should show the mine_up_tourist string in arrowsNTv. That checks the outcome a user actually sees, not just the stored value.